The song search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the search twice. Leaving the screen clears the wrong list reference, the singer one rather than the song one, so the song list view stays referenced. Going back and forth can leave extra go-back broadcast receivers registered. The wanted outcome is one search per key press, correct cleanup on destroy, and at most one live go-back receiver.

In onEditorAction, actionId 0 (IME_NULL) falls through to the IME_ACTION_SEARCH branch. A hardware Enter delivers both a key-down and a key-up event, so the search runs twice. I will handle only the down event: when event is non-null and not ACTION_DOWN, I return true so the up event is consumed and does nothing. When the event is null, the search still falls through as before. Separately, onDestroy calls DBReceiver.clearQuerySingerByNameListView, which looks like a copy from the singer fragment. This screen sets the song query view, so I will null that instead with setQuerySongByNameListView(null). That setter is probably meant to take null, but I still need to check it.

registerGoBackReceiver creates a new SearchSongBackReceiver on every call. If it runs once per view creation, earlier receivers leak because onDestroy unregisters only the latest. Before creating a new one, I will unregister any existing receiver, and after unregistering in onDestroy I will set the field to null. Registration goes through getActivity() while onDestroy uses context; I assume both refer to the same activity. A test should check three things: one search per Enter press, the song list reference cleared on destroy, and exactly one receiver registered after the view is recreated.